The coin-exchange dialog and its sibling payment screens still depend on a handler-callback interface whose name is unclear, a product-scope label table kept in a separate flow-constants holder, and a router method name that differs from the one the rest of the app uses. The constants and the router calls should come from one shared configuration and one routing entry point, with a clearly named callback interface. This matters so that the wallet's payment flows read and behave consistently. Visible behaviour must not change: the scope labels and the recharge redirect stay exactly as they are.

Today the coin-exchange dialog implements org.a.b.a.i, an interface whose name is unclear, to receive presenter replies. It fills the product-scope text from Flow.SCOPE_NAMES keyed by getProdScope(). On reply code 413 it shows the lack-of-flow toast and calls Router.navigate with the recharge deep link and the activity. The sibling dialogs and fragments in this payment area are being moved to a shared configuration class, a single Router.open name and a readably named callback interface. If this dialog is left out, it still uses constants and router names that are going away.

So I point the scope text at AppConfig.USAGE_SCOPE_LABELS, swap the implemented interface for HandlerCallback, and call Router.open with the same link and activity. I prefer this over keeping a thin alias for the old names, because every caller is being moved in the same pass and leaving aliases behind would keep two vocabularies alive. I still need to confirm that the new label map has the same keys and strings as the old one. I also need to check that HandlerCallback declares the same callback method signature as the old interface, so that this dialog's existing override still binds. Router.open must have a (String, Context) overload, and other screens already call it that way. A scope missing from the map still gives null to setText, as it does now; I am not changing that here.

A test should check that each product scope shows the same label as before. It should check that a 413 reply shows the toast and opens the recharge route instead of the result page, and that presenter messages still reach the dialog's handler.